When a QfqVideoCardView is detached from the window and later reattached (for example when recycled in a list or moved between containers), its SDK card element has already been destroyed, so the card stays broken or blank. Reattaching should show a working, freshly loaded video card.

Right now onDetachedFromWindow calls destroy() on cardElement but keeps the reference. The comment even says reattaching does not reload. So after a detach/attach cycle the view still holds a destroyed element. Its child views are probably still attached too, so what shows is dead SDK content. There is no onAttachedToWindow override, so nothing recovers.

I'll null out cardElement after destroying it, call removeAllViews() to drop the stale card views, and set a flag. A new onAttachedToWindow override checks the flag, clears it, and calls loadVideoCard2(). Clearing the flag first keeps it to one reload per reattach. Setting the flag only when an element existed means a view detached before any load doesn't trigger an unexpected load on attach. I still need to confirm loadVideoCard2 is the right entry point and what it does when auto-load is off.

A test should detach and reattach a loaded view. It should check that the element is destroyed once and a fresh load happens. It should also check that a first attach with no prior element does not trigger this extra load.